When the push service gives the device a new user id, nothing checks that the id actually reaches the app's own service, so a regression in that hand-off would go unnoticed. We want a test in the student chat suite that simulates the push service assigning an id and confirms the app starts its service with the "com.norreto.sswing.action.UPDATE_PUSH_NOTIFICATION_USER_ID" action, carrying that exact id under the "id" extra. This matters because the backend needs the current id to deliver notifications to the device.

The suite already drives chat flows under Robolectric, with Firebase and issue-networking helpers. Whatever listens for OneSignal subscription changes and forwards the new id to the app's service has no coverage, though. The real trigger is OneSignal's own registration against its server, which the test environment cannot reach. So I need another way to make OneSignal believe it has received an id.

OneSignal keeps a static `currentSubscriptionState`, and `OSSubscriptionState` has a non-public `setUserId(String)` that probably notifies observers when the value changes. Reaching both through reflection lets me fire the observer path the same way a real registration would, without mocking the listener or calling the app's handler directly. Calling the handler myself would skip the wiring I actually want to check. The cost is reflection imports and a dependency on OneSignal's internal field and method names. I note that in a short comment about the unreachable server.

For the id I use "push-id-" plus a pre-incremented `users` counter. Each run then gets a fresh value, which should count as a change even if the state already holds an earlier id. After idling the main looper so any posted work runs, I drain every started service from the shadow application. I keep the extra only from the one whose action matches, since other tests or startup may have queued unrelated service starts. The assertion checks that the handed-on id equals the one I set. A null result means the hand-off never happened.